The invasion program effectively never finishes on densely connected maps. With 16 cities that all have roads to each other, one base and a large range, it should print "0" followed by a blank line, but it runs far longer than any sensible limit. The answer must stay correct, including cases where a shorter path is found only after a longer one. Dense inputs need to finish in reasonable time.

Right now DFS from a base marks each city it reaches as dangerous and recurses into every neighbour that is not OPENED, meaning not on the current path. Closed cities get entered again on purpose, because a shorter route to a city may let the search go further past it within the range. The trouble is that nothing limits those re-entries. On a complete graph the search walks essentially every simple path from the base, and that count grows factorially with the number of cities. I can't just skip closed cities either. The existing order-independence test, where city 4 lies 5 away through 2 and 3, depends on revisiting a city once a shorter path reaches it.

My plan is to keep a per-city array of the best path length found so far from the current base. Each visit records it, and a neighbour is entered only if cesta plus the road's vzdalenost is strictly less than the stored value. That keeps the revisit-on-improvement behaviour while cutting off every path that cannot do better. The array has to be reset to Integer.MAX_VALUE before each base, because distances are per base, unlike nebezpecny, which builds up across bases. I also need to allocate the array next to flags for each test case. A timed test on the 16-city complete graph should pin this down, and the ordering test should still pass.